The notifications settings screen shows two Save buttons: one in the header and another of its own below the list. Having both is confusing. The screen should show exactly one Save, the header's, and tapping it should still save the notification choices.

Right now the setup code adds a "Save" text action to the header through toolbarHelper.addTextAction, passing ref.get(). It then looks up ViewIds.action_btn on the whole activity and sets this as its click listener. An onStart override, commented "its own Save button saves too", does the same lookup again once the settings list is in place. Both the header action and the layout's button below the list use the action_btn id. An activity-wide findViewById returns whichever one comes first, so these hookups are ambiguous. They exist only to keep the second button working.

I'll drop the layout's own Save, probably in its layout file, which still needs a look. With it gone, both lookups and the onStart override are redundant, so I'll remove them instead of keeping a second listener path. I still need to confirm that addTextAction wires the header button's clicks to the activity through ref.get(). The test should check that "Save" appears exactly once among the shown texts. It should also tap the header's action_btn, which must be visible with nonzero width, and confirm the toggles are saved.